Our screen tests have no way to cover a camera that binds itself with no remark. In that case the backend keeps whatever state the camera reports, so the test camera must start with state we choose. We want a test proving that such a camera's alarm settings, including a newly changed one, still show correctly after the screen is reopened.

Right now ScreenRig takes a devicesCode and a remark, starts BackendStandIn, and builds a CameraStandIn with no preset state before registering a user. A remark is the state sent with the bind. When a camera binds itself, the remark is empty and the backend keeps what the camera answers with. The camera's starting settings are therefore what the screens end up showing, and the rig gives no way to set them. I'm adding an optional varargs cameraState made of name, value pairs. These get copied into camera.settings before camera.start, so the camera already holds them when the bind happens. Existing two-argument callers still compile and behave as before.

The pairs are read in twos and the name is cast to String. An odd count or a name that isn't a string fails at construction, and that's acceptable for a test helper. The new test rebuilds the rig as new ScreenRig("5b0011", "", "pirAlert", 0). It toggles switch_lighting on AlarmSettingsActivity, waits for the switch to show checked, reopens the screen, and asserts it is still checked. This pins down that the backend keeps the lighting change made after the bind. The backend side of that behaviour probably needs a look too.